The storage-root helper on FileTool is misspelled as getSdacrdFile, which is confusing to read and easy to mistype. Every caller should use the correctly spelled getSdcardFile, and the word library adapter's refresh and root-directory check should keep resolving the same GalsaLix word library path.

The word library adapter builds its root path from FileTool's storage-root helper, then GalsaLix, then WordFile.FILE_FOLDER_NAME. It uses that path twice: once in refresh() to pick the starting directory, and once to decide whether currentFile is the library root, at which point it also scans other possible card mount points. Both call sites use the misspelled getSdacrdFile. I am renaming the helper itself to getSdcardFile instead of keeping an alias, because an alias would leave two names for the same thing. That means every caller across the project has to switch in the same change, or the build breaks. FileUtils, HelpActivity, the media library adapter and activity, and the subtitle and Ebbinghaus views all use the helper. A project-wide search for the old name is the check that nothing was missed.

In this adapter the change is only the name. The path strings and the fallback check on currentFile.getName() stay exactly as they are. That means path comparison and the mount-point scan keep working the same way. A compile of the whole project is the main test. After that, a quick check that the word library still opens at its root, and shows the other mount points there, confirms nothing shifted.